Screens like the SBP payment edit step two still send and receive in-app events ("ActionResult" and similar) through the project's own `broadcast.BroadcastManager`. The app should move to the standard AndroidX local broadcast manager everywhere, so one well-known mechanism carries these events.

Right now SbpPaymentEditStepTwoFormController keeps a `BroadcastManager` field from the `broadcast` package. Its lifecycle handler registers `pendingActionResultListener` for "ActionResult" on ON_START and unregisters it on ON_STOP, using `register` and `unregister`. The other controllers, `SearchPresenter` and `PushManager` use the same wrapper, obtained through `getInstance` or `get`. The goal is to drop it and use AndroidX `LocalBroadcastManager` in its place. That manager has the same shape of calls, so in this class I only need to change the import, the field type, and the calls to `registerReceiver` and `unregisterReceiver`. The IntentFilter and the ON_START/ON_STOP window stay as they are. Results broadcast while the screen is stopped still never reach `catchActionResult`, and that holds after the switch too.

I can't swap one class at a time. A sender and its receivers have to sit on the same manager, otherwise "ActionResult" intents sent through the old wrapper would never reach receivers on the new one. So every file that uses the wrapper moves together: ActionFormController, the payment and free-document controllers, SearchPresenter and PushManager. Whoever sends "ActionResult" also needs checking, and I still have to see where this class's field is set. A test should show that a broadcast sent through `LocalBroadcastManager` after ON_START reaches the listener, and that one sent after ON_STOP does not.